The bitmap cache's dominant-colour and brightness lookups do not produce real results: the background work is set up but never run, so posters get no colour summary or brightness answer. Both lookups should return the computed values and cache them.

In BitmapCache, the colour path decodes a 16px bitmap and the brightness path a 24px one. Each then builds DominantColorJob(bitmap) or BitmapBrightnessCheck(bitmap) inside withContext(Dispatchers.Default). That block yields the job object, not its output, so resolved.value and the Boolean stored in existsCache have no valid source. Both classes take a second constructor argument, which I pass as null, and do their work in invokeSuspend. I call invokeSuspend(Unit) directly and cast the result to CacheEntry or Boolean. I keep it on Dispatchers.Default rather than moving it to the caller, so the analysis stays off the calling thread.

CacheEntry has to come from graphics, so I add that import here. posterLoad, which now takes a HeroSlide, imports it as well. The early returns stay as they are: a failed load still returns null or false without caching, so it is retried on the next call. A test should check two things. A decodable bitmap should give a cached colour entry and a cached brightness flag. A failed decode should leave both caches empty.